The class holding world-clock time zones reads like audio channel state. Its fields are called levels, rates, phases, gains, offsets, buffer, mode and flags, yet they hold daylight-saving years and start/end dates, the zone's name and its name length, and its UTC offset in hours. Code that uses these fields is hard to read and easy to get wrong. The fields should be renamed to say what they hold.

Today ChannelState has five parallel arrays sized from a count of 3 and filled from clock.bin. The clock logic treats them as daylight-saving periods. In ClockWidget, levels is compared against the calendar year, and rates and phases act as start month and start day. The checks against gains and offsets make those the end month and end day. The zone's hour shift comes from flags. The loader in ClockScreen reads mode and uses it as the length of buffer. findEntryIndex checks frame.length against mode, then compares bytes against buffer, so buffer is the zone name. The class and its comments talk about channels, so the code explains nothing.

I'm only renaming the fields and the count (to years, startMonths, startDays, endMonths, endDays, name, nameLength, utcOffset, periodCount), renaming the local channelState in findEntryIndex to zone, and rewriting the comments. I keep the class name so the scope stays small. Types, array sizes, constructor behaviour and the read order stay the same, so the file format is untouched. Every user has to move together: the loader and findEntryIndex in ClockScreen, refreshTime in ClockWidget and its comment, and ClockTest's helpers. The existing tests that build zones from period tuples should still pass with only their field names changed, which shows the behaviour did not change.